The local-media players and their helpers (position store, file lists, last-played tracking) need to read a file's id, type, title, folder name and last playback position from the shared file model. Today the model exposes only generic field names, so the players cannot resume, label or group files.

FileModel today holds generic fields such as sizeLabel, label, name, extension and extraValue, with getters named after those fields. The player code and the new position store work in terms of roles instead. PlaybackPositionStore.addFile calls getId() and getLastPosition(). Preferences documents the current file id as FileModel.sizeLabel. The id the scanner assigns probably lives in sizeLabel, the "type_video"/"type_audio" tag in label, the display name in name, the folder in extension, and the saved position in extraValue. I don't want to rename or duplicate the fields, because Parcelable writing and existing callers depend on them. So I'm adding thin alias accessors: getId, getType/setType, getTitle, getFolderName, getLastPosition/setLastPosition. I'm writing a comment that records the mapping.

getLastPosition stays nullable, matching extraValue, and addFile already skips null. A test should check that each alias reads and writes the same backing field. It should also check that the values survive a parcel round trip, and that a null position is left out of the store.